The debug helper class that controls per-category tracing reads and writes its option bits with bare integer literals, even though it already declares public constants for every category and a private field for the option count. Because of this, nothing in the code ties a given number to its meaning. A mismatch between a literal and the constant it was meant to be would go unnoticed, and changing the numbering safely is hard. I want the class to refer to its options by name everywhere, with no change in behaviour, matching how the Kerberos debug class is being tidied.

Today the class keeps a BitSet called options and decides what to print by testing indices directly. It skips 1 and 2 in both out methods. In on(), it checks 1 and 3 through 11. It treats 2 as "clear everything" in set(), and in unset() it ignores 2 and treats 1 as "clear everything". In toString() it appends a message fragment for each of 3 through 11. parseDebugProperty sets 3, 4, 5 and so on depending on which token matched. Every time it rebuilds the set, it calls new BitSet(12). The class already declares the names these numbers correspond to: OPTS_CAT_UNMARSHAL is 10, OPTS_CAT_QOP is 11, and optionCount is 12. The special values used in out(), set() and unset() line up with OPTS_ALL as 1 and OPTS_OFF as 2. The category constants run from OPTS_CAT_APPLICATION through OPTS_CAT_WRAP for 3 through 9. I'll confirm each value against its declaration before swapping it in.

The problem isn't a wrong result. The literals and the constants are two separate copies of the same facts. Nothing checks that, say, the 7 in parseDebugProperty means OPTS_CAT_MIC. The token branches are deeply nested negated conditions, so a reader can't easily see which category each branch turns on. Using the names makes every branch say what it sets.

I'll replace the literals with the existing constants rather than add an enum or a lookup table from token to category. The public int constants are part of the class's interface: callers pass them into out(), on(), set() and unset(), so the int-based API has to stay. Restructuring the token parsing would also change more than the task asks for. A pure substitution keeps behaviour identical and keeps the change easy to review. For the BitSet size I'll use optionCount everywhere instead of 12. It is declared just before options, so the field initializer can refer to it. Because it's an instance field rather than a static, that works here only because options is also an instance field.

The main risk is putting in the wrong name. on() lists every category except OPTS_OFF, so I have to keep exactly that set, and leave out OPTS_OFF because it isn't a real category. In toString(), each get must still pair with the same messages index. Only the bit index changes, never the message. In parseDebugProperty, the names have to follow the nested else branches correctly: the outer else sets OPTS_CAT_APPLICATION, the marshal-token else sets OPTS_CAT_MARSHAL, the provider-token else sets OPTS_CAT_PROVIDER, and the credential-token else sets OPTS_CAT_CREDENTIAL. The default when debugProperty is null is also OPTS_CAT_APPLICATION. The catch blocks that reset options also switch to optionCount and otherwise behave as they do now.

In other code, the Kerberos debug class is being moved from its own literals to named flags, including a flag count, in the same way. It has its own numbering (ALL and OFF as the special values, then KDC, CCACHE and the rest), so I must not mix its names with this class's. Callers that currently pass raw numbers into this class probably deserve a look later, but they don't need to change for this to compile or behave.

A test should show that behaviour is unchanged. With no debug property set, on(OPTS_CAT_APPLICATION) is true and the other categories are false. set(OPTS_ALL) makes every on(which) true. set(OPTS_OFF) and unset(OPTS_ALL) both leave on() false, and unset(OPTS_OFF) changes nothing. Setting one category, for example OPTS_CAT_WRAP, makes toString() include that category's fragment and no others. Another test should check that out() prints nothing when passed OPTS_ALL or OPTS_OFF. Driving parseDebugProperty with each recognised token and checking the matching on() result would confirm the nested branches kept their mapping.